Several screens ask the alert dialog helper for dialogs under names it does not answer to: showAlert or showMessage for a plain warning, showWarning or showIconDialog for one with an icon, show for an error, and showConfirmation for a standard OK/cancel confirm. Those calls fail today. The helper should accept these names and show exactly the dialogs it already builds, so every screen behaves the same whichever name it uses.

The helper already builds each dialog these callers want: showWarningDialog for a message with one confirm button, showAlert with an icon id for the icon variant, showErrorDialog for a titled error, and showConfirmDialog for title, OK and cancel with two callbacks. The only gap is naming. I could change every caller to the existing names, but they are spread across many screens, and other files in the project probably still use the other names. So I'll add thin forwarding methods that pass their arguments straight through. All the layout and button handling stays in one implementation, and the new names can't drift from it.

The overloads need care. The string-first showAlert is a different signature from the existing showAlert that takes an icon id first, so showWarning and showIconDialog still reach the icon version. The argument order must match the target's exactly, because swapped strings would still compile. showConfirmation takes its warning title and its OK and cancel labels from the alert_title_warning, button_title_ok and button_title_cancel resources, read through BelritoApplication.instance rather than the dialog's context. I need to check that this resolves the same localised strings the screens use. Null callbacks should pass through untouched. A test should check that each alias gives the same title, text, buttons and cancel visibility as its target, and that showConfirmation runs onConfirm and onCancel from the matching buttons.